In the "more options" panel, the "join with muted audio" switch can show a state the server never accepted. If the request to change it fails, the switch stays where the user flipped it and nothing explains that the change did not happen. Separately, when the local user gains or loses permissions during a session, the row's visibility is not recalculated. It keeps whatever was computed last, so a user can see a control they are no longer allowed to use, or not see one they have just been given. The switch should reflect reality in both cases.

Right now onClickJoinMute sends allowJoinWithMutedAudio with participants and co-hosts as targets. Neither callback touches the switch. onFailure only calls super. The switch's position is corrected only when a security-info update reaches mPrivilegeObserver and reruns updateView. A rejected request produces no such update, so swiMoreJoinMute keeps the user's flipped position indefinitely. The observer also overrides onLocalUserPermissionInfoAdded and onLocalUserPermissionInfoDeleted but only forwards them to super. Permission changes therefore never reach updateView, which is where the row's visibility gets computed.

For the failure path, I set the switch back to !isOn and show a toast with error.message, falling back to R.string.fmt_attendies_tips_operation_failed. I could wait for a security-info refresh instead, but a failure produces no such event, so the fix has to happen in the callback. The callback probably arrives off the main thread, and the fragment may already have lost its view. I post through view?.post and re-check view inside the runnable before touching binding, because the view can be destroyed between the post and its execution. Setting isChecked programmatically may fire the switch's change listener and send a second request. I still need to check how the listener is wired and whether it distinguishes user presses from programmatic changes. For the permission events, calling updateView() after super is the simplest fix, and it keeps visibility logic in one place. Whether updateView is safe to call from the observer's thread is something I should confirm. It is presumably already called from onSecurityInfoUpdated the same way. I also update the two comments so they describe the new behaviour.

Tests should cover three cases. A failed allowJoinWithMutedAudio returns the switch to its prior state and shows the toast. A failure that arrives after the view is destroyed does not crash. Adding or deleting a local permission recomputes the row's visibility without waiting for a security-info update.